The question screen no longer builds against the rest of the app. It calls lifecycle, menu, adapter and RecyclerView methods under unclear one-letter names. It uses an older reactive library, a response helper and URL and share classes that the project no longer uses. It also overrides paging hooks whose names have changed. The screen should work on the app's current fragment base, RxJava 2 and analytics builders, and keep today's behaviour: the question and its first page appear together, redirects are followed, answers load page by page, ads are tracked, and copy link, report and share all work.

Right now the fragment overrides methods called a(Bundle), a(Menu), a(Menu, MenuInflater), a(View, Bundle) and a_(MenuItem). It reads its arguments through m(), gets its context with q() and its view with E(), and notifies the adapter with f() and b(int, int). Its Rx chains come from d.c.l and use casted functional types such as d.c.d.d_2. None of these names is clear, and none matches the support-library Fragment, RecyclerView or RxJava 2 APIs the rest of the project uses. Each one becomes its plain counterpart: onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, getArguments, getContext, getView, notifyDataSetChanged, notifyItemRangeInserted, notifyItemRemoved and getAdapterPosition. RecyclerView.g becomes RecyclerView.ItemDecoration.

The Rx chains need the most care. The load-more chain keeps its order: subscribe on Schedulers.io(), unwrap the response, apply loadingTransformer(2), bind to the lifecycle with bindLifecycle(), observe on the main thread, then subscribe. The old response helper was applied through a() and is replaced by ApiErrorUtil.unwrapResponse() used with flatMap. That probably turns an error body into an onError, so the retry row and showError still fire. This should be confirmed against the helper. The zip of question and answers now uses Observable.zip with android.support.v4.util.Pair::new and a typed pair. That lets me drop the casts on pair.a and pair.b and use first and second. The ScrollToAnswerEvent stream becomes filter, map, compose and subscribe.

The paging base class has renamed its hooks. onRefreshed becomes onRefreshSuccess and appendAnswers becomes onLoadSuccess. markLoading has to hand results to this::onLoadSuccess, or appended pages would go nowhere. getUrl becomes getPageUrl, and the checkLogin call in the report branch needs the same new name. getAnalyticsElements probably no longer exists on the base, so it loses its @Override but stays for the local analytics. onRefresh also seems to have left the base class. I keep it as a plain method that refreshes the headers and call it from loadData when isRefresh is true, so the sort switch still updates on a pull-to-refresh. On a redirect, loadData calls itself with the same isRefresh, so the headers may refresh twice. refreshHeaders only resets label text, so that is harmless. It now walks getVisibleHolders() instead of getHolders().

On success the old code called onContentLoaded() and onLoadStateChanged(waitForLayout(), false, false). Neither onContentLoaded nor waitForLayout is available any more. I pass state 2 directly, which matches startLoading(2) and loadingTransformer(2). I need to confirm that setTitle2 shows the question title for this state, since its condition is loadState > 0.

The analytics builders now take string ids, so every AnalyticsContent gets String.valueOf(questionId). The report action switches from setModuleInfo and setExtraInfo to addModuleInfos and addExtraInfos. The URL helpers move from RouterUrls to ZhihuUrls, opening a URL in the app uses UrlRouter.openUrlOrFallback, and sharing opens ShareBottomSheetFragment with the same ShareWrapper. AdViewTracker.track now gets getView() and does nothing on its own, so the caller's own view and impression track sends carry the ad reporting, and those stay unchanged.

Tests should pin down several things. A scroll event for another question is ignored. A refresh with no answers yields the header plus an empty-state item, with no footer and no ad. A non-empty refresh puts the ad before the footer. Load more inserts from the old size after removing the footer. A failed load more shows the retry row, while a failed zip shows the full error. A redirect is followed once, and not again when the screen was itself opened with nr set to 1. Share and report stay hidden until the question has loaded.